The news screen adds a fresh news fragment every time the activity is created. After a rotation or other configuration change, the restored fragment is still there and a second copy stacks on top of it. The screen should show exactly one news fragment across recreation.

Right now onCreate in VolunteerNewsActivity always builds a new fragment with VolunteerNewsFragment.newInstance() and adds it to R.id.fl_fragment_container. The existing comment even notes that the fragment is added on every onCreate. On recreation the support fragment manager restores the previous fragment into that container by itself, so the extra add produces a duplicate. It also leaves mFragment pointing at the new copy rather than the one the user actually sees. I could gate on savedInstanceState being null. That would probably work, but asking the fragment manager with findFragmentById on the container is more direct, and it hands me the restored instance to keep in mFragment.

So I look the fragment up by container id and cast it to VolunteerNewsFragment. I only create, add and commit a new one when nothing is there. The stale comment goes. The cast assumes only this fragment type lives in that container, which holds as long as nothing else adds to it. A test should recreate the activity, for example by rotating, and check that the container holds exactly one VolunteerNewsFragment and that mFragment is that same instance.